Every lookup in ZipSource opens the archive again but never closes the archive opened by the previous lookup, so file handles pile up. Also, when a lookup finds nothing, the entry from an earlier lookup stays stored. Each lookup should release the prior archive and start with no stale entry.

Right now findEntry prints the path, assigns a new ZipFile to the zipFile field, and scans its entries for a match, storing the hit in entry. Each call overwrites zipFile without closing the old one, so every lookup leaks an open archive. The documented behaviour also says a previous match stays in entry when none is found. That means a caller reading the field after a miss sees a match that belongs to a different suppId. I could open and close the archive locally per call, but the match is kept in fields, probably so the stream can be read from zipFile later. So the archive has to stay open until the next lookup.

My fix is to clear entry at the start of findEntry and to close any non-null zipFile inside the existing try before reopening it. A failure while closing then lands in the same catch path, which returns null. I also update the Javadoc to match. One edge case remains: if close throws, zipFile still points at the old handle. Whatever code reads entry and zipFile afterward still needs a look, since entry can now be null after a miss. A test should check two things. First, a miss after a hit leaves entry null. Second, repeated lookups close the earlier ZipFile, for example by confirming that reading through the old instance fails.